When the host ends the MIDlet, the host is told again that the MIDlet has ended, even though the host is the one ending it. The MIDlet should still end only once. It should tell the host only when the game ends itself, so that the tests can stop a game and reliably start a fresh one.

At the moment, destroyApp sets `destroyed` and calls notifyDestroyed on its first call, whoever makes it. GameScreen calls it from run and hideNotify, and the host calls it as well. When the host itself ends the MIDlet, it hides the canvas, hideNotify fires, and we report back to a host that is already ending us. The old comment assumed that this path only counted once, but the report is redundant. It probably also confuses the emulator's bookkeeping between test runs.

I need a way to tell the two cases apart. When the host ends the MIDlet, the canvas is still the current Displayable. When the game ends itself, another screen has taken its place. So I will keep the early return on `destroyed` and call notifyDestroyed only if `Display.getDisplay(this).getCurrent()` is not `canvas`. Still to check: is the canvas really no longer current on the run path at that point? If it still is, the game's own exit would never notify. On the test side, Phone.stop has to wait for GameScreen.run to finish and for the MIDlet to leave the host. Tests should pin down that repeated stop and start cycles give a new game each time, and that exiting from the title ends the MIDlet.